The event that tells the recording screens to close is a class called `oi`. The name says nothing about what it does, so anyone reading the activities' `onFinishAcitivty` handlers or the message bindings has to guess. Give it a descriptive name so the finish-page flow is readable.

Right now `VideoLocalActivity` and `RecordActivity` both take an `oi` in their `@MessageBinding` method `onFinishAcitivty`. That method logs and finishes the activity, posting to the main thread in the video-local case. Their `$$SlyBinder` classes check `instanceof oi` and register `oi.class` in a `MessageConfig` with flags true and false. The class name is unclear, so I'm renaming the type to `FinishRecordPageEvent` everywhere it appears. This is a pure rename with no behaviour change. The dispatch logic, flags and handler bodies all stay as they are. I'm leaving the misspelled `onFinishAcitivty` method name alone to keep this change small.

The binders match on class identity. If any file still referred to `oi`, either the build would fail, or worse, a handler would never fire. So I also need to update the event class itself and every place that posts it. Those probably live in other record or publish screens and still need a look. A test should post a `FinishRecordPageEvent` and check that both activities finish.